On a phone, when a field's sheet is open on the fields map and I switch to the List view and then tap the list's Map, the sheet comes back but does not read as it does after tapping the field. The field's culture, the index control and the ruler should be the same as after a tap: the culture shown, the index control visible, the ruler hidden. Until then, the sheet and the map controls can disagree about which field is selected.

The fields map fragment keeps the selected field in `selectedFieldLiveData` on its view model. That value survives the trip to the List and back, but the map's view, and with it its controls, is built again. Probably the first publication of the selected field reaches observers before `onMapReady` gives the new view its map controls, so whatever sets up the index and ruler controls and fills the sheet never runs against the new map. Re-selecting is what a tap does, so the cheapest way to get the tap state is to publish the kept value again once the map is ready. I will set `selectedFieldLiveData` to its own current value right after `super.onMapReady(map)`, and only when there is one, so a map with no selection is left alone. Whether re-emitting causes side effects beyond the UI refresh, such as a camera move, still needs a look at the observers.

The test has to follow the real path on a phone. It waits for both polygons, taps the one tagged 1002 and waits for "Sunflower". Then it opens the List, waits for "Sunflower (1)", and taps Map. After that it waits until the `closeIcon` is shown, then asserts that "Sunflower" is visible, `index_image` is shown and `ruler_image` is not.